The damage summary screen can crash when the user picks an entry from its navigation spinner, because Android sometimes reports the selection without an item view. Selecting an item should always either return to a previous screen or continue the workflow, and never crash.

The spinner's listener currently declares `onItemSelected` with a non-null `View` for the selected item. Android can pass null for that argument, for example when the item view isn't laid out yet. When it does, Kotlin's parameter null check throws before our code runs. On the forward path the view is also handed straight to `onContinue`, so I want a non-null view to pass there even when the platform gives none.

I'll make the parameter `View?`, which matches the platform signature, and fall back to the `AdapterView` itself when calling `onContinue`. That way `onContinue` still gets a real view without a null check pushed into it. I should probably check that `onContinue` only uses the view as a generic sender, not as the spinner row. The `userInteracted` gate and the `previousScreenSpinner` null-throw behaviour stay as they are. A test should call the listener with a null item view after user interaction and assert that the forward path runs `onContinue` without crashing.